The driver cannot run stored procedures through a CallableStatement. Users want to call a procedure with EXEC, CALL or the {call Name(?, ...)} escape, and to set inputs by position or by name. They also want to read the outputs back by position or by name. Standard JDBC tools expect this to work.

Today setCharacterStream in the prepared statement reads the whole Reader into a StringBuilder, using an 8192-char buffer. It wraps any IOException as an SQLException with state HY000. Then it binds the text to the marker with set. The reading and the binding are tied together in one method. The new callable statement extends the prepared statement and needs its own setters for inputs set by name. Those setters keep values in a RecordMap instead of at a marker index, and a named setCharacterStream has to read the Reader in exactly the same way. I'd rather not copy the loop, so I'm pulling the reading out into a static readText(Reader) helper that returns the String. setCharacterStream then just calls set(parameterIndex, readText(reader)).

The error handling stays the same, so a failing Reader still gives HY000. Nothing else about positional binding changes. A test should check that a named character-stream input reaches the procedure with the full text. It should also check that the positional path still binds the same string as before.